Generic collections in the persistence layer are already typed, yet Session still casts every element it pulls from them, and so do a few other places. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In Session, two loops walk the field bindings of a persistent object through an Iterator<FieldBinding> obtained from the class binding's getFieldIterator. Each one still casts it.next() to FieldBinding. The iterator is already parameterized, so the cast does nothing at runtime and only clutters the code. Removing it changes no behaviour. The loops go on checking fb.getType() against Constants.REF and reading the value through fb.getValue(po) exactly as before. I keep the explicit while/hasNext form rather than rewriting it as an enhanced for loop, so that the cleanup stays minimal and easy to review.

The same leftover pattern shows up elsewhere. ClassBinding's loop over fieldBindings, OidIterator's reads from items, and a cast in MarkerTest all get the same treatment. Because each collection's element type is declared, the compiler checks every use. A clean compile, plus the existing persistence tests passing unchanged, is the right check that nothing shifts.